Paying a trip by a saved card never reaches the payment gateway. The wallet only adds a PROCESSING card payment to the trip, storing the encrypted CVV locally, so nothing is ever charged. Card payments should be submitted to the gateway with the card's account, the payable fee (or the default fee when there is none) and the encrypted CVV. Only once the gateway has the request should the trip show the payment as processing. A wallet order's payment screen should likewise pay its order.

Today `payByCard` in `PricingRepository` is a plain `Completable.fromAction`. It builds a `Payment` with the fee, the CVV and a card id that it looks up again through `findCard` by account id, leaving the id null when the lookup fails, and appends the payment to `trip.payments`. Nothing leaves the app. I plan to give the repository a `RemoteClient` and have it submit a `PaymentRequestV2` first: the submit carries the account, the card's account and the fee formatted by `RequestFactory.feeFor`, and the request carries the CVV. The local PROCESSING payment is recorded only after the submit succeeds, so a failed submit does not leave a phantom payment. The caller already holds the chosen card, so I pass it in instead of looking it up again. That removes the null card id case.

There is a related tangle. The presenter's `view` field serves both as the screen it is shown on and as the trip view it drives. I am splitting it: `view()` returns a new `tripView`, and `MainScreen` sets `view` to itself when it binds a trip presenter. Tests that assigned `view` need to assign `tripView` instead. Tests should also register keys through `app.gateway.addAccount` rather than writing into the repository's key map. The keyless case in the account tests then needs an id the gateway has never seen.

The wallet test should check that the gateway received a payment for the test's account, with fee "10.0 EUR" and a CVV that decrypts to "123". Trip payments should be checked by card id, not by count.